The screen-navigation calls on the root view controller and its scene callback have been reworked across the app, and the world-boss request sender now splits entering a boss from hunting it. This hunt screen still uses the old navigation calls and the old request pairing. As a result, it no longer matches the rest of the screens that have already moved over. It probably sends the wrong request when entering a world boss and after a world-boss hunt. The hunt screen should open the store, world-boss results and the main view the same way other screens now do. It should also issue the correct world-boss requests at each step.

Today the hunt screen reaches other screens in several ways. Opening the store front from the hunt uses `pushView` on the scene callback. Both world-boss result views (the targets version and the seeds version) use `presentView`. Returning to `MainView` uses `showView(mainView, true)` on the controller instance, both from `backButton` and from the branch where stamina count reaches `maxStamina`. The other screens being migrated alongside this one have dropped those names in favour of calls such as `showItem` and `hideItem` on the scene callback and `addItemAnimated` and `removeItem` on the instance. So this file has to follow, or it probably stops compiling once the old methods go.

For each call site I choose the replacement by the role the call plays, not by its old name. The store front and the two `WorldBossHuntView` results are shown over the hunt, so they get `showItem`. The two returns to `MainView` keep the `true` flag and move to `addItemAnimated`, which is what `MyPageView` and the event script use for the same MainView navigation. I am not mapping old names to new ones mechanically. Elsewhere `pushView` ends up as different calls depending on context, so a blind find-and-replace would be wrong here.

The request side needs the same care. In the branch that sends a request and then reconnects, entering the current monster's boss currently calls `requestWorldBossHunt`. With entering now a separate request, that should be `requestWorldBossEnter`. In the post-hunt branch for `huntType == 4`, the code calls `updateHuntState` and then asks only for `requestBossHpInfo`. The actual hunt request is `requestWorldBossHunt`, so that is the call that belongs there, followed by `reconnect` and the early return as before. I need to check the response handler for the request codes those calls produce. The code that reads their replies probably has to agree with the new pairing, and I should confirm nothing else in the project still calls `requestBossHpInfo` expecting this flow.

Edge cases include the `setFromHuntFlag(true)` store path, which must still be set before the view is shown. Both exits to `MainView` must also stay animated. A test should check several things. The world-boss entry path should send the enter request with the current monster id and then reconnect. A type-4 hunt should send the hunt request instead of the HP query. Back and the full-stamina leave should both land on `MainView` through the animated add.